Form uploads build a malformed multipart body. Each text field and file part is followed by an extra boundary line, so consecutive parts carry doubled separators, and the body never ends with the closing `--boundary--` terminator. Strict servers may reject the request or read empty parts. `setHeaders` also writes the multipart headers into the map the caller passed in, which leaks upload-specific entries into shared header maps.

The body should follow standard multipart framing, and the caller's map should stay untouched. The request setup method on the uploader and HTTPS task should be called `configure`.

Today `addKeydata` treats each field as framed on both sides. It opens with a boundary line, writes the Content-Disposition and value, and then appends `boundaryPrefix + boundary + lineEnd` again. `writeFiles` does the same after every file. The next part then opens with its own boundary, so separators pile up between parts. The last thing written is an ordinary boundary rather than the closing delimiter, so the server never sees the end of the body.

The framing should place one delimiter before each part and one closing delimiter (`boundaryPrefix + boundary + boundaryPrefix + lineEnd`) once, after `writeFiles` returns in `run`. I will drop the trailing boundary from both the field loop and the file loop. I'll put the terminator in `run` rather than in the file loop, because only `run` knows where the whole body ends. I'm assuming file parts also open with their own leading boundary, as fields do; that still needs a look in `writeFiles` before I rely on it. One edge case is a body with no fields and no files, where only the closing delimiter gets written. That is probably acceptable, but worth noting. The terminator uses plain `getBytes()`, which is fine for ASCII boundary text.

For `setHeaders`, I'll copy the incoming map into a new `HashMap` before adding charset, connection and the multipart Content-Type. A caller that reuses its map for other requests then won't inherit multipart headers. A null map still leaves `headers` unset, so no multipart Content-Type is sent, the same as now. I'm keeping that as is and updating the comment to match.

Renaming `setRequest` to `configure` on both `FormUploader` and `HttpsRequestTask` means every place that prepares these tasks has to switch to the new name. I'll search the SDK for those call sites.

Tests should capture the written body. Each part should be preceded by exactly one boundary line, with no consecutive boundaries, and the body should end with `--boundary--` plus the line ending. A separate test should check that the map passed to `setHeaders` is unchanged afterwards.